Image loading for subscription items casts the first element of the picture list to Picture before reading its URL. Other adapters and handlers in the app do the same kind of redundant cast. The code should read element fields directly through the list's declared type. That keeps it simpler and lets the compiler check element types.

In NewSubscriptionAdapter, the Glide call loads `(item.phoneColumnProperty.picture[0] as Picture).url`. The `as Picture` cast is leftover noise. It probably dates from a time when the picture list was untyped or raw. If the element type of `phoneColumnProperty.picture` is already declared as Picture, which I should confirm in the bean, the cast does nothing. It also hides type errors: a wrong element would fail with a ClassCastException at runtime instead of at compile time. I'll drop the cast and, with it, the now unused `Picture` import.

Behaviour doesn't change. An empty list still throws on `picture[0]`, as the existing comment says, and the 8 dp rounded corners and the placeholder stay as they are. The same cleanup applies elsewhere. CollectAdapter and ShiYeBigImgAdapter cast in Kotlin. The Java sites cast `ArticleItem.Picture`, `ArticleItem.Audio` and `String` on `getPicList()`, `getAudioList()` and `getSlateLinkList()`, and those getters need generic return types for this to compile. A build that compiles cleanly is the main check. A simple adapter test that loads the first picture's URL would pin down that nothing else changes.